After a user claims the free 7/30 cloud-storage trial from the recordings screen, they should be able to go on and buy a package from the success dialog. That dialog should open the camera's purchase H5 page, and when that page follows an Alipay payment link, the app should hand it to the Alipay SDK rather than load it in the web view. Starting payment must not, by itself, change the camera's package. This flow should be covered by the existing recordings test.

Today the claim test ends once the success dialog shows "您已成功领取7/30云存储体验", `package_status` from `HostApplication.api.camera(phone, sn)` reads 1, and the player shows "暂无异常录像". Nothing covers what the dialog's other button does. I want to extend this test so the purchase path is tested end to end in the same scenario, rather than writing a new test that would have to claim the trial all over again. To do that, I hold on to the dialog and the camera JSON instead of reading them inline. The JSON gives me `h5_url_buy` and `valid_time` to compare against later.

The buy action sits on `large_dialog_button_cancel`. The name is unclear for a buy button, but it is the dialog's secondary button. Clicking it should start the next activity, whose `webView` loads the buy URL with `?sn=` and the serial. I only check the prefix ending in "&", because other query parameters probably follow and I don't want the test to depend on them. Then I call the web view client's `shouldOverrideUrlLoading` with a mobilepay cashier URL and expect true, meaning the app takes over the link. The page activity, its client and the fake API serving `h5_url_buy` probably need work elsewhere, and I still need to look at them.

Last, after idling, the camera must still report `package_status` 1 and the same `valid_time`. Sending the user to Alipay must not change the package, since no payment has actually finished in the test.